Printing an order from the order history never reaches a Bluetooth printer paired with the phone and bound in the app. Only the cloud printer path works. The order should print on the shop's default Bluetooth printer for sales receipts. The bill should show each goods line with its name, count, price and amount, plus the total, and the print should be counted for the order.

The order print test only covers the cloud printer. It checks that the job goes to "KM118-0002", and its bill check looks only for loose substrings like "苹果 2" and "合计: 24", so a bill missing price or amount would still pass. When the shop's printers are scanned, PrintWifiUtils stores the default Bluetooth address from `printDeviceId`. That is probably the backend's own id, not the device address the app dials, so the app cannot reach the printer. The address should come from `connectionString`. `useCustomPrintType` defaults to false, which probably keeps Bluetooth bills off the shop's template path; that needs a look. Label printing wraps the send in `PrintUtils.printCheck`, which probably duplicates the check-and-connect that `printProductCodeBean` should do itself.

The test should go through the real bind screen to pair a printer and make it the default for bill type 1, the sales receipt. It then prints from the history and waits for "打印成功" and for received bytes. The bill check should use regexes that tolerate variable spacing and trailing text like decimals: 苹果 2 × 6 = 12, 香蕉 3 × 4 = 12, total 24. It should finish by waiting until the backend counts one print for the order. The label test needs the same treatment.